On Wi‑Fi‑only devices with no mobile radio, the app treats itself as offline even when Wi‑Fi is connected, so the bottom ad bar stays hidden. Connectivity checks should count a connected Wi‑Fi network as online whether or not a mobile network exists.

Right now both `Utility` and `FragmentHelper` call `getState()` directly on `getNetworkInfo` for mobile and for Wi‑Fi. On a device without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the first comparison fails before Wi‑Fi is ever checked. The existing `FragmentHelper` comment says that exception is caught and the method reports false. That is why a connected Wi‑Fi tablet looks offline. I'll guard each type with a null check inside its own clause of the OR, so a missing type is skipped and the other one still counts. I'm keeping the short-circuit order rather than wrapping the whole thing in a broader catch. The later `DISCONNECTED` branch still dereferences both types and needs a look on its own.

The test should set `TYPE_MOBILE` to null and put a CONNECTED Wi‑Fi `NetworkInfo` on the shadow `ConnectivityManager`. It should then assert that `linearLayoutBottom` is VISIBLE after launch and that `Utility.checkIfInternetIsAvailable` returns true.